In the all-images clear-up screen, handling the last image in the list while others remain leaves the current position past the end of the list. Updating the index label and the image details then fails instead of showing the new last image. The screen should fall back to the image before it and keep working.

Right now moveToNext calls adapter.removeImage(selectedPos) and keeps selectedPos unchanged. That relies on the next image shifting into the same index. If images remain, it writes tvIndex and then reads adapter.getImageEntities().get(selectedPos) to fill tvImageTime. When the removed item was the last one, nothing shifts into that slot, so selectedPos equals the new size. The get call then goes out of bounds, and the index label would read one past the total. The fix is to clamp selectedPos to size minus one in the non-empty branch, before the label and entity are read. I keep the empty-list branch that shows tv_clear as it is.

CategoryClearUpActivity has the same moveToNext logic and needs the same clamp. The pager's current item probably also needs a check so it matches the clamped position. A test should remove the last of several images and expect the index label to show the new count over the new count, with the details of the previous image. Removing a middle image should keep the same index. Removing the only image should show tv_clear.